Serializing a UserDataForm fails or misbehaves when a profile picture is loaded, because Android Bitmaps cannot be serialized. The form should be writable to a stream (e.g. saved or passed between components) whether or not the image is cached, while keeping the in-memory image intact afterward.

UserDataForm implements Serializable and holds a cached Bitmap in mProfileImage. Bitmap is not Serializable, so default serialization probably throws NotSerializableException as soon as that cache is populated. The image can be decoded again from its stored path, which the file's BitmapFactory import suggests, so it does not need to travel with the object. I could mark the field transient. But a custom writeObject that nulls the field and calls defaultWriteObject keeps the field's declaration unchanged and makes the rule explicit. It has to put the bitmap back in a finally block, so the live object keeps its cache even if the write throws IOException.

I still need to check that whatever reads mProfileImage treats null as "decode from the path" rather than assuming it is set. That way a deserialized form behaves correctly. Concurrent access during the brief null window is worth a glance, but this is probably single-threaded UI code. A test should serialize a form with a loaded bitmap, assert that no exception is thrown, and assert that the original instance still holds the same bitmap. It should also check that the deserialized copy has a null image and the same path and other fields.